The chat window's album test hands back only the picked image's path under "check_list". The album result now also carries per-image detail (a UriImage with path and size under "check_list_detail"), and the chat window needs it to send the image. The test's fake result has to match, or the send can't be checked.

Today the test stubs the AlbumActivity result with an Intent that holds a string list under "check_list" containing picked.getPath(). It then waits for the log line "sendImgMessage callback code:900200". The album result now comes with a parcelable list of UriImage objects under "check_list_detail". The chat window's send path probably reads that list, so a result without it would likely never reach the send callback. The test would then hang until the log wait gives up.

I keep "check_list" as it is and add "check_list_detail" next to it, holding one UriImage built from picked.getPath() and picked.length(). That way the fake result matches what the album hands back now. I still need to check whether the window reads both keys or only the new one. The size has to be the real file length so that any size-based choice in the send path works on true data. The test still has to pin down that a picked image reaches the SDK and the 900200 callback is logged.